When a coverage is switched on or off from a policy's detail screen, the result the repository returns is the cached coverage as the response updated it, so the row keeps figures that came from the cache, such as the monthly cost, rather than from the bank's answer. The returned coverage status should come from the bank's response, taking only its identity (apiId and code) from the cache, so that a coverage switched off simply shows as off.

In changeCoverageStatus, after a successful remote call I pass response.data to cacheInsurance.updateCoverageStatus and, if a cached coverage comes back, return Result.Success(coverageDTO.coverageOnOffFromDTO()). The domain value is therefore the cached DTO merged with the response. Its apiId, code and monthly cost survive from the cache because the response lacks them. That cost is why the row reads "Apagada: 3,00" after switching off. The cached cost is not what the bank just reported, and the status after the change should describe what the bank answered. I keep the cache update, and the Failure(null) branch when no cached coverage exists, as they are.

Instead of tweaking coverageOnOffFromDTO, which other code probably uses for coverages read from the cache, I map the response itself. A new mapper, toCoverageStatus, takes the response data plus the cached apiId and code, because the response carries no identity of its own. The dtomapper import goes and the new mapper import comes in. I update the comment so it says that only apiId and code come from the cache. The screen test should pin down that the row, once off, starts with "Apagada" and no longer requires the cost, and that switching on again still shows "Encendida desde". How the UI renders an off coverage with no cost still needs a look.